The view-finder helpers look up view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. Probably this no longer matches the generated resources and breaks the build. These lookups should use standard Android resource IDs everywhere, so the helpers compile and find the right views.

`ViewFinderKt` imports `com.altatro.dict.R.ViewIds` and passes `ViewIds.viewfinderImage`, `ViewIds.viewfinderFirstText` and `ViewIds.viewfinderSecondText` to `ViewFinder3.findView`, each with the expected view class. The same pattern appears in several sibling lookup files, some through `R.ViewIds.x` and some through an imported `ViewIds`. The standard generated holder for view IDs is `R.id`, so I'll import `R` itself and refer to `R.id.<name>`. Keeping the `ViewIds` import and aliasing it would only hide the mismatch.

The ID names and the class arguments stay as they are, and so do the `Intrinsics.checkNotNullParameter` guards. Only the qualifier changes. I still need to check that every one of these names exists as an `@+id` in the layouts, because any missing one will now fail at compile time. Every other file that uses `ViewIds` has to move over as well. After that, a build with no leftover `ViewIds` references is the main check. An inflated-layout test that asserts each finder returns a non-null view of the right type would pin down the behaviour.